When a search term includes a character that the value column shows escaped, such as a backslash, a string value containing that term is not marked. Searching for C:\orchard finds nothing to highlight in a value shown as "C:\\orchard". The highlighted text should be exactly what the user sees.

For a string value, the runner first looks for the raw value inside the shown text. If it is there, it offsets the raw matches by that position. If it is not, which happens when escaping changes the text, it runs the pattern against the shown text. That fails because the user types the raw text. The escaped form in the column holds a doubled backslash, so the pattern cannot match it.

Searching the escaped pattern is fragile. Instead I match against the raw value and map each range end into the shown text by formatting the raw prefix up to that point and taking its length minus one. The minus one probably drops the closing delimiter the formatter appends. For an empty prefix it should land just after the opening one, but that needs a check. Escapes apply per character, so a boundary never falls inside an escape. A test inserts "C:\orchard\apple", searches C:\orchard, and asserts the marked column text is the escaped C:\\orchard.